Robolectric's emulated device has no camera, so none of our screens that open the camera through CameraX can be tested. The capture page of the photo-based practice confirm screen is the immediate case: we want a test proving it opens the back camera and shows its shooting hint. Test code needs a simple way to give the device a camera with a chosen id and lens facing, one CameraX will accept and actually open. That would let camera-driven flows be covered by ordinary unit tests instead of being checked only by hand on real devices.

The shared test base, AppTestSupport, already helps with logging in, opening screens and waiting on conditions through runUntil. It has nothing for the camera, though, and Robolectric's CameraManager reports no cameras at all. Any screen that binds CameraX therefore never reaches an open camera. The capture page of CaptureSourcePracticeConfirmActivity is the first one I want to test, and for that test to mean anything, CameraX has to find a camera, pick it through the back-facing selector and move it to OPEN.

I'll add a protected static helper, addCamera(id, lensFacing), to the base class so every test class can use it. It builds characteristics with ShadowCameraCharacteristics and registers them through the ShadowCameraManager obtained from the application's CameraManager. The harder part is the set of fields CameraX needs before it will choose and configure the camera. Those are the lens facing, a supported hardware level, a sensor orientation, the available capabilities, an active array size and a stream configuration map. I'm choosing LIMITED as the hardware level, 90 degrees for orientation, a single capability value of 0, and an active array of 1920 by 1080. In the stream map I list two sizes, 1920x1080 and 320x240, for each of the raw formats 33, 34 and 35. CameraX asks for these formats for JPEG capture, preview and YUV. The small size gives preview something that fits within the screen, and the large size covers photos. I write the formats as raw numbers, not named constants, so the Javadoc has to say what each one stands for.

A fuller fake, such as a custom CameraProvider or mocking CameraX, would bypass the real binding path the screen uses. Going through ShadowCameraManager keeps the production code unchanged. A few edge cases matter. CameraX will still refuse the camera unless the test grants the CAMERA permission, so the caller has to do that. The camera has to be added before the screen binds. Calling the helper twice with the same id is probably not something to support.

The new test logs in, adds camera "0" facing back, grants the permission and opens the confirm screen. It then finds the capture fragment by its tag and waits until the camera is bound and its state reaches OPEN. At that point it checks that the lens facing is back and that tv_middle_hint is visible with the expected text.